The name in the main screen's navigation drawer header goes stale. When the server reports a changed courier name during an order-list refresh, the new first and last names are saved, but the header keeps showing the old name until the screen is rebuilt. The header should update as soon as a refresh brings in a new name. The main-activity test should cover this real path.

Right now the order-list refresh writes FirstName and LastName into the default shared preferences with apply(). Nothing then tells the main activity about it. MainActivity only redraws the header name and initials when it receives ACTION_NAME_RECEIVED. The only thing that sends that broadcast is probably the existing test, which writes the preference by hand and sends the intent itself. So the test passes while the app never refreshes the header. The simplest fix is to send ACTION_NAME_RECEIVED from the order-list code right after the editor is applied. The main activity's existing receiver then reloads the name, and I don't need a second way to notify it. This means the order-list class has to import MainActivityKt.

The test should exercise the real path instead of faking it. I'll set the courier's first name to "Mihai" in the fake server state for ANDREI. Then I'll broadcast OrderListActivity.ACTION_RECEIVE_ORDER, the way a push does, so the order list reloads. Finally I'll wait until the header reads "Mihai Ionescu" and check that the initials become "MI". The reload is asynchronous, so a single idle() probably isn't enough, and waitUntil fits better. The old direct preference write and the manual name broadcast go away.